The file adapter in the project screen shows short toast messages in five places: delete succeeded, delete failed, the download path is refused, download finished, and download failed. Each place copies the same block of code that hops to the main thread before showing the toast, and only the message text differs. This makes the adapter hard to read, and a fix to how toasts are shown would have to be repeated in every copy. The toast code should be written once. Every message, its text and its short duration should stay exactly as they are today, and nothing else should change.

Right now ProjectFileAdapter shows each toast by building a new Handler on Looper.getMainLooper() and posting an anonymous Runnable that calls android.widget.Toast.makeText(context, ..., Toast.LENGTH_SHORT).show(). This happens in five places. Two are in the delete response handler, for status "1" and for any other status. One is the early return when isInDataPath(filename) rejects the name. The last two are in onDownloadSuccess and onDownloadFailed of the DownloadUtil listener. The posting is needed because these calls run on OkHttp or download callback threads, or on the worker thread started by t.start(), and none of those have a looper. The comment explaining this sits only above the first copy.

I plan to pull the block into one private method, showToast, that takes the message and does the same post to the main looper. The message parameter has to be final because the anonymous Runnable captures it; that matters if the project compiles below Java 8. I could change the call sites to runOnUiThread, but that needs an Activity, and the adapter only holds a context. I could also cache one Handler in a field, but that changes when the Handler gets built, and it isn't needed for this cleanup. I'll move the looper comment onto the new method and widen it to mention the download callback threads as well.

Behaviour should not change. Each toast still posts to the main thread and keeps its exact string, including the full-width "！！" and the ASCII "!!!" in the download messages. upMouldData.getMouldlList() still runs on the callback thread right after the success toast is posted. The refused-path branch still returns before any download begins. The JSONException path still only logs and shows the user nothing, and I'm not touching that here. The Handler and Looper imports are still used inside showToast, so no imports change.

A test should check three things. Each of the five outcomes shows its original message with LENGTH_SHORT on the main looper. A call from a background thread posts the toast and does not crash. A filename like "../a.pdf" gives the download-failure toast and never calls DownloadUtil.